Device logcat capture does not work. The tracker means to run logcat and append its output to the device's log file, but the log file never receives any logcat output. Also, logcat's error output reaches our log only if some of it is already waiting about 100 ms after start. Anything written later is never read. I want logcat output appended to the given log file, keeping what is already there, even when the path contains spaces. I want every error line logcat prints relayed to the device log until logcat exits. Without this, logcat traces are missing from test runs.

Right now LogcatTracker builds one string, "adb -s <id> logcat >><logFile>", and passes it to Runtime.getRuntime().exec. That call does not go through a shell. It splits the string on whitespace, so ">>" joined to the path becomes a plain argument to adb, and nothing is appended to the file. A path with spaces would be split further. The error-stream thread sleeps, then checks br1.ready() and reads only if that is true. When logcat has said nothing yet, the thread ends and stderr is never read again.

I'll start the process with a ProcessBuilder using the separate arguments "adb", "-s", deviceID, "logcat". Standard output goes through ProcessBuilder.Redirect.appendTo on a File made from the log path, which I keep in a new field. This is how the log file is actually written. Wrapping the command in "sh -c" could also work, but it is platform-bound and runs into the same quoting problem. The string in this.command stays as it is, and only Logger.Write uses it, so the log still shows the familiar form. I'll add a comment saying the redirect matches it. The error thread now always reads br1 until readLine returns null and then closes is1. Since output is redirected, process.getInputStream() has nothing to give and the stdout drain returns at once. I'll fix that comment too. The same ready() guard and string-based exec appear in ADBCommand, Util.ExecuteCommand and NSTRunnerCommand, so those move to argument arrays and full drains as well.

A test should run the program against a stub adb, probably from stubs/ on PATH. It should check three things. The log file keeps its earlier content and gains the logcat output. A path containing spaces works. A stderr line the stub prints well after 100 ms still shows up in the device log.